The view binding classes in this project look up views through a separate `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities. MyWorksFragment's binding should use the standard ButterKnife helpers like the other bindings do. That way one library handles all view lookup, and the separate helper can eventually be dropped.

`MyWorksFragment_ViewBinding` binds three fields from the inflated root by numeric id. `rv` and `crl_refresh` go through `ViewFinder.findViewAsType`, which takes a class argument. `include_emput` goes through `ViewFinder.findView`, because only its visibility is changed. The sibling fragment bindings, such as MyCourseFragment and NoAccountBindFragment, are moving to `Utils.findOptionalViewAsType`, so I'm moving this one too. I'm not using `findRequiredViewAsType` the way MyWorksActivity does, because the `ViewFinder` calls here aren't the "required" variants. The optional lookup seems the closer match for a fragment whose layout may not contain every view.

For `include_emput` I pass `View.class` rather than using a plain view call. That keeps all three lookups on the same helper, matching what NoAccountBindFragment does for `iconCheck`. The hardcoded ids and the "field '…'" descriptions stay the same. A test should inflate a layout that lacks one of these ids and check that the field ends up null instead of the lookup throwing. It should also check that the present views bind with the right types.